The username is saved when a user logs in, but reading the stored user back never fills it in. Screens that rebuild the user from stored preferences therefore show an empty username. The stored username should come back with the rest of the profile.

Today UserInfoUtil.saveLoginUserInfo writes a user's details into SharePreferenceUtil. getUserInfo rebuilds a LoginUserEntity from those stored keys: city, picture, phone, email, and the id inside a try. A comment in saveLoginUserInfo admits that fullName and username are saved but never read back. LoginUserEntity has getUsername but no setter, which is probably why the read was never added. So I add setUsername to LoginUserEntity. Then getUserInfo reads "username" with an empty-string default, the same way it reads phone and email.

I leave fullName as it is for now, so the comment should only name fullName. The write side presumably already uses the "username" key; I should check that it really does so the two keys match. A test should log in, then call getUserInfo and check that the username comes back. It should also check that an empty default appears when nothing was stored.